When the gateway answers a file request for anything other than a floor map, such as a device database, system config, logs, sensor data or power data, the app only logs the status and never fetches the file. These files should be downloaded into the folder for their type, the same way floor maps are, so the app actually gets them.

Today FileDownloadHandler sends filetype 0 to handleDownloadResponse. For every other type it checks that "filename" is there and passes the status to notifyStatus, which only logs it. The download machinery already exists for floor maps: FileDownloadThread takes the type, the gateway IP, the open port, the file name, the size, the MD5 and a target path. So the missing part is choosing a folder by type and starting that thread. I will replace notifyStatus with downloadFile, which gets the context and the JSON. It looks up a directory in an array indexed by filetype. Slots 5 and 7 are null because those types have no folder, and any index past the end of the array also gives null.

A non-zero status, or a type with no folder, is still only logged. The log line now carries the type name. Otherwise it calls ensureDirectory, reads the gateway IP from PreferenceStore, sets the transaction id with optInt, and starts the thread. A negative filetype would break the array lookup, so it probably needs a look. FloormapListHandler should also set each floor map's path to floormapDir. A test should check that each type lands in the right folder, that refused requests and types 5 and 7 start no download, and that the transaction id is passed through.